Unit selections in the category picker still launch their coroutines through the synthetic `launch$default` helper with a bitmask. Other call sites now call the real `launch` API directly. These should match so the calculator code reads as ordinary coroutine usage and is easier to maintain.

In `CategorySelectionHandler`, picking a unit launches either `SelectFromUnitCoroutine` or `SelectToUnitCoroutine`, depending on `isFromUnit`. Both go into the view model scope via `BuildersKt.launch$default`. They pass null for context and start, a mask of 3 and a trailing null, which means "use the defaults for the first two parameters." The defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. I want to spell those out and call `BuildersKt.launch` directly, the same way the action lambda, the control item lambda and `AdsViewModel` now do. I'd rather not keep the default-helper form. Its meaning lives in an opaque bitmask, and it doesn't match those files.

Behaviour should stay the same. The scope is still the view model scope, so the pick still outlives the sheet, as the comment says. The return value stays `Unit.INSTANCE`. Both branches need the identical change. A test should check that each branch updates the matching from or to unit, and that the update still completes after the sheet is dismissed.